The recompose entry points for the settings composables (settingItemRow, settingEditorRow, settingValueField, errorBanner, editNameField) derive the changed-flags they pass back into the composable through a project-local ChangedFlags.update helper. Sibling files use the same pattern. The helper duplicates the Compose runtime's own handling of changed flags on restart and could drift from what the runtime expects. I want these restart paths to produce flags exactly as the Compose runtime defines them, in every affected file. A forced re-run must never be wrongly skipped, and recomposition must stay correct as the runtime evolves.

Each recompose function in this class sets bit 0 of the incoming changed value so the composable is forced to re-run rather than skipped as unchanged. It passes the result through ChangedFlags.update and calls the real composable with the composer and, for those that take one, the defaults mask. The forceFlags argument is ignored. The wrappers cover settingItemRow, settingEditorRow, settingValueField, errorBanner and editNameField. Each returns Unit.INSTANCE.

The problem is the translation step. It has to match the runtime's own rules for converting a scope's stored flags into the flags a restarted call should see. Only the Compose runtime defines those rules. A local reimplementation is the weak point, because any mismatch causes parameters to be treated as stable when they are not, or the reverse. So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I keep the `| 1` force bit and leave the argument order untouched.

I considered fixing ChangedFlags.update itself, since every call site already uses it. But that keeps a second copy of runtime logic that has to be tracked by hand. Delegating to the runtime is smaller and removes the duplication. Whether ChangedFlags can then be deleted still needs a look across the project. The same edit is needed in the audio config screens, the audio backend composables, the circuit panel, the chart and the audio settings screen. There may be others, so I'll search for remaining ChangedFlags.update uses. One thing to watch: audioInfoLabel takes the flags before the composer, unlike the others. Each call site has to keep its own parameter order rather than have one mechanical pattern applied blindly.

A test should force a restart of one of these scopes, for example settingItemRow, with unchanged inputs. It should check that the body still runs because bit 0 is set. It should also check that a composable with defaults, such as settingValueField with the modifier omitted, still recomposes with the correct default values.